The product details card binding doesn't behave like a standard data binding class. It can't be built when no data binding component is available, because its constructors require a non-null component. It ignores variables set through the generic variable setter, so anything binding the card by variable id gets nothing. And it sets the status line through an unclear helper instead of the usual text adapter. The card should be creatable with or without a component, accept its product details by variable id, and show the registration number text as before.

Today both constructors of ProductDetailsBinding take a non-null DataBindingComponent. Inflation paths that pass no component therefore don't fit. The class overrides onFieldChange but has no setVariable, so a caller binding the card by variable id cannot reach setProductDetails. In the binding step, statusText is filled through l.h.b.e.R, whose purpose is unclear. The sibling bindings, PagerBindingImpl and BarcodeSearchBindingImpl, are moving onto the standard ViewDataBinding names (mapBindings, executeBindings, invalidateAll, requestRebind, setVariable), and this class should match them.

I'll make the component parameter nullable on both constructors. The constructors pass it straight through to ProductDetailsBaseBinding and mapBindings, so those probably need to accept null as well, and I still need to check that. The slot casts into the bindings array stay as they are. For setVariable, I'll use the id that setProductDetails notifies, 4. It casts to ProductDetails? so that a null clears the card, returns true for that id and false for any other. Passing the wrong type will throw, as a normal binding does. For the status line, TextViewBindingAdapter.setText is the standard adapter for a plain text attribute, so I'll use it in place of the unclear call. The status colour and status text extensions stay as they are. The ProductAdapter now calls setProductDetails directly, and that needs to keep compiling against this class.

A test should check three things. Building the binding with a null component works. setVariable(4, details) returns true and fills the card, while an unknown id returns false and leaves the card unchanged. After bindings run, statusText shows offRegNoString.